The comment-reply screen's members are being renamed to match the boost-oriented naming the post-comment screen already uses, so its event listener no longer compiles. The listener needs to use the new names while keeping its behaviour exactly as it is today.

Today the listener drives the reply activity through the old names. On a completed post it calls the static CommentReplyActivity.setSuperstarCount with 1, sets posted, clears loading with setLoading(false), and calls showCreditDialog. For events, ordinal 7 turns loading on and returns. Ordinal 8 reshows the dialog only when the response has isNoCredit and creditDialog already exists, then clears loading. Ordinal 6 just clears loading. The activity now exposes bindMyStar, boostChanged, showProgress, boostPopup and showBoostMenu instead. Three of those names, showProgress, boostPopup and showBoostMenu, mirror the DalbeViaCommentCallback listener, so I am doing a straight rename and leaving the control flow alone.

The count moves from a static helper to the instance method bindMyStar. CommentBoostCallback makes the same move, so both should agree. I still need to check that posted's old readers now read boostChanged. A test should pin down four things. onProgress sets the count to 1, sets boostChanged, hides progress and shows the menu. Ordinal 7 shows progress. Ordinal 8 with isNoCredit but a null boostPopup does not show the menu and still hides progress.